The game activity's startup code is very hard to follow. It calls into the SDK core, membership, config, ad and popup helpers through classes and methods whose names are single letters or letter-plus-suffix forms. Examples are a_2.c(), k.c(), c_2, b_2, x.m() and m.a(...), and several packages are written out in full inline. Reviewers cannot tell what each step does without opening every callee. Startup should read as a sequence of plainly named steps that match the descriptive names other screens already use, while behaving exactly as it does now.

Right now onCreate in GameActivity does a fixed series of things, but hardly any of it can be read off the names. It stores the activity on GameView and fires a launch report through a_2.c(). It refreshes membership with k.a() and reads the UI setting info from a static field. Then it decides on the loading-card native ad. VIP members clear adManager.a. If the config switch "loading_cardad_switch" is off, nothing is loaded. Otherwise an app key from g_2.e() is checked for emptiness. After that it registers a d_2 receiver for CONNECTIVITY_CHANGE. It reads membership again and, for non-VIP users, builds a c_2 loader that either takes the cached ad config at once or waits on a callback. Last, it posts a popup-list request carrying app_id and version 1.

The cause of the trouble is naming, not logic. Each helper is reached by a name that says nothing, and several are spelled out as long inline package paths such as c.g.a.u0.e_2 and c.g.a.l0.a_2. The neighbouring code already speaks in terms of GameLauncher, AppContext, SdkLogger and GameUtils; the share dialog, for example, calls AppContext.getAppId(). So the goal is to have this file call the same descriptive types and members. Examples are MemberInfoManager.getMemberInfo(), GameLauncher.getConfigValue, InterstitialAdLoader.loadInterstitial, PopupManager.getInstance() and HttpUtil.postAsync with ConfigLoadCallback. Every rename must keep the call order and the arguments exactly as they are.

I could leave the names alone and add comments to each call. That would drift as soon as anyone touches a callee, and the callees would stay opaque everywhere else. Renaming the targets themselves fixes every caller at once. This means the renamed classes and members have to change in their own files as well, and every other reference must follow. A project-wide search for each old name is needed before this is done.

Two spots are more than a one-to-one rename and need care. First, the activity currently implements both e_2 and i_2, and I plan to have it implement a single SdkMarker interface. I still need to check whether anything tests for either old interface, or relies on a method from one of them, so that no instanceof check silently stops matching. Second, the wait-for-config path currently wraps the loader in a d_2 callback from the u0 package before registering it. The new call is GameLauncher.addInterstitialListener(adLoader), which takes the loader directly. That method must do the same wrapping, or something equivalent, so that the loader still receives the config once it arrives.

Some names deliberately stay as they are in this pass. These are j0, e0, gameView.a, adManager.a, GameView.n and FirstPacketManager.a, which keeps the scope limited to the SDK-core, membership, config and popup calls. The two branches that only fetch a logger instance and then do nothing keep exactly that shape, now as SdkLogger.INSTANCE. I am not changing what those branches do here.

A test should pin down that behaviour is unchanged. A VIP member gets adManager.a cleared and no interstitial loader. A switch value of false skips the card ad, and an empty app key skips loading. An existing holder is reused rather than rebuilt. A cached ad config is applied right away, and a missing one registers a listener that later loads. The connectivity receiver is registered for CONNECTIVITY_CHANGE, and the popup request carries app_id from AppContext and version 1 to the popup list path.